The persistent config helper's flag check is being renamed from isEnabled to hasKey, and every caller has to follow. The campaign screen still calls the old name in five places, so it will not build once the rename lands. All five calls check USE_CASHI_AS_MAIN_MENU: in onStart, onServiceBound, onPopupClick, confirmExit and updateUserInfo. The screen should keep behaving exactly as it does now. When the flag is set, it acts as the main menu: the drawer works, the service workers start, and it asks before quitting. When the flag is not set, it behaves as an ordinary screen.

Right now frm_campaign asks ServiceLocator.persistentConfig.isEnabled(this, "USE_CASHI_AS_MAIN_MENU") in five places to decide whether it acts as the main menu. In onStart, the flag gates the menu toggle icon and the drawer setup. In onServiceBound, it gates enablePtt and the other worker start-up. In onPopupClick, it decides whether the popup toggles the drawer. In confirmExit, it chooses between the confirm-before-quit dialogs. In updateUserInfo, it rebuilds the menu adapter. The same accessor is being renamed project-wide to hasKey. Other screens get the same treatment, for example the audit screen's USE_AUDIT_AS_MAIN_MENU and the QRCODE_ENABLED and DAR_ENABLED checks. This class has to move with them.

I'm changing only the method name at each call site. I'm not adding a cached boolean field or a small helper in the activity, even though the repeated expression suggests one. Sibling screens such as frm_audit_select read the flag inline in the same way, and keeping this class in the same shape keeps the rename mechanical and easy to review. Reading the flag on each call also keeps the current behaviour if the config changes while the activity is alive. A cached value read once could miss that.

The one thing I still need to confirm is that hasKey answers the same question the old method did. The name hints at "key exists" rather than "value is true". If a stored false or zero now counted as present, the screen would wrongly switch into main-menu mode and start the service workers. So I'll check the config class before relying on the rename. A test should pin down both states: with the flag on, the drawer is unlocked, the workers start on bind, and the exit confirmation appears. With the flag off, none of that happens, including when the key holds an explicit false value.